When a book header is parsed, every 32-bit field that is meant to be read as an unsigned value comes out wrong whenever its top bit is set. Values at or above 2^31 appear as large negative numbers instead of their true unsigned magnitude. This affects the signature, version fields, size, timestamps, flags, block count, all the offsets, and the page numbers. Offsets and sizes taken from a header like that lead to bad seeks and bad comparisons. These fields should always come out as the non-negative value stored in the file.

In `ttvDotBookHeader.set`, each header field is read with `bb.getInt()`, widened to long, and ANDed with `0xFFFFFFFF`, apparently to treat the int as unsigned. The problem is that `0xFFFFFFFF` without a suffix is an int literal, and as an int it equals -1. In the AND it gets widened to long by sign extension, so it becomes all 64 bits set. The mask then does nothing. The sign-extended value from the `(long)` cast passes through unchanged, and any stored word with the high bit set becomes a negative long in `sig`, `size`, `offset_table`, `offset_end`, `maxPage`, and the others.

The fix is to make the mask a long literal, `0xFFFFFFFFL`. Then only the low 32 bits survive and the result lies between 0 and 2^32 − 1. I could instead call `Integer.toUnsignedLong`, or read through a helper. But the file already uses the masking idiom throughout, and the minimal, consistent correction is the missing suffix on each of the fifteen masked reads. The `biblioID.set(bb)` call and the `ownerInfo` byte read sit between and after these reads. They are untouched, so the buffer still advances in the same order and by the same widths, and only the stored values change. `ttvBiblio.set` and other readers in the project probably use the same pattern, and they need a look for the same suffix mistake, though I am changing only this class now.

Values below 2^31 are unaffected, so any header that happened to parse correctly before still parses the same. A test should build a byte array in which several fields, including the signature and an offset, have the high bit set, for example 0x80000000 and 0xFFFFFFFF. It should confirm they come back as 2147483648 and 4294967295 rather than negatives. It should also check that small values and the field order still match.